On the MS, TP and YW news channel tabs, a list can come back and replace the current one while the comment counts and article details for that list are still loading. This happens when a refresh and a pull-up are answered close together. The late replies are then stored against whichever page is current, not the page that asked for them, so items can show another page's details or counts. Each reply should only ever fill in the list that requested it. This behaviour should also be covered by a test on all three channels.

In each of the three channel fragments, getResponseContent parses a list and sets the field myBeans to a fresh array sized to that list. It then fires comment-count and detail requests (newsRequest) whose callbacks write into myBeans[i]. Those callbacks read the field when the reply arrives, not when the request was sent. If a newer list lands in between, the field already points at the later page's array, and the old reply's index writes into the wrong page. I plan to capture the array in a final local, myBeans = this.myBeans, right after getResponseContent sets the field and at the start of newsRequest, so each callback holds on to its own page's array. Passing the array as a parameter would also work, but it would touch every call site. Shadowing keeps the callback bodies as they are. A stale reply then fills an array nobody shows anymore, which is harmless.

For tests, I'm adding a helper to NewsTabTestBase. It opens a channel, waits until the first getNewId.action lookup for a given wcmnid shows up in server.log, and then calls the page's getResponseContent twice: once with the channel's own documents.xml and once with a newer one-item list taken from bd's documents_1.xml. It then waits until the adapter count has grown by the number of items in the channel's list plus one and the lookup has appeared a second time. server.log is read under synchronization. TP and YW first redirect their second article through pointAtSecondArticle.